The shared loading/state include layout now produces a binding class with a different name, but the binding classes that embed it still cast and type it as LayoutStateBinding. That mismatch stops the project compiling. Every screen that includes the state layout (sign-up, login, profile, contact info, languages, search, app version and similar) must refer to the new binding type so it compiles and keeps working.

Each binding class that includes the state layout does the same three things. Its private constructor casts one slot of the bindings array to LayoutStateBinding and passes it to the super constructor. It calls setContainedBinding on that field so rebinds and lifecycle reach the include. In onFieldChange, its local field id routes to onChangeLayoutState, which takes a LayoutStateBinding parameter and sets a dirty bit when fieldId is 0. The include's binding type is now LoadingBinding. So every cast and parameter type that still names LayoutStateBinding fails to compile.

I'm only swapping the type name. The array index, local field id, dirty-flag bit and setContainedBinding call stay the same in each class. Keeping the method name onChangeLayoutState, and the oddly capitalised LayoutState parameter, keeps the change small. The super constructors probably declare their layoutState/state/loadingBinding field with the old type too, so those base classes (BaseSignUpFormBinding, FormBinding, ListStateBinding and others) need the same update, along with other includers not yet visited. A test should inflate each affected screen and check that the included field is non-null and is a LoadingBinding.